The media list's search button still uses the old search-dialog accessor, the old task field and the old task-queue call. Every other list load now goes through one shared task manager and one load-task field. Search should run on that same path so its results are queued and tracked like any other browse.

Today the listener reads the keyword with searchDialog.getInputText(). It stores the new BrowseTask in list.browseTask and hands it over with TaskManager.getInstance().addTask. Elsewhere, MediaList's first-page and next-page loads, and the item-click browse, now build into loadTask and call submit on the dmc.logic TaskManager. The tab-server search listener reads the keyword with getSearchText(). If this listener stays behind, its task ends up in a different field from the one the list uses for paging, and it calls methods the other callers have moved away from. I align it rather than keep an adapter for the old names, because a second field would split task tracking.

Otherwise I keep the behaviour as it is. Null or blank input still shows the toast and keeps the dialog open. The task still starts at 0 with 30 items, and the arguments keep their order. I still need to check that the TaskManager this file resolves is the dmc.logic one. A test should pin down two things. A valid keyword stores the submitted task in list.loadTask, with the keyword and those bounds, and dismisses the dialog. Blank input submits nothing.